The developer settings screen's view proxy is out of step with the shared view-action contract. Other screens' proxies already use the contract's current method names, but every action here still uses the old names for forwarding a call to the view and for reporting its identifier. As a result the actions no longer line up with what the proxy machinery expects. The dev settings actions should conform to the current contract so that the screen builds and every buffered call still reaches the view with the arguments it was given.

Each nested action in DevSettingsContract$ViewViewProxy has the same shape. Final fields snapshot the arguments when the proxy method is called. `execute` forwards them to the one matching method on `DevSettingsContract.View`. `getSubject` returns 0 and `isPersistent` returns false. That holds for the switch-state actions, the mock-status toggles, the language, region, sync-state, premium, user-name, RNA-version and environment setters, and the two argument-free actions, `OpenFatSecretApiMockConfigurationScreen` and `SetNoRnaAvailable`.

The shared action abstraction that `ViewProxy` works with now uses `apply` for forwarding to the view and `getId` for the identifier. The ChooseGoal proxy's actions already override `apply`, where they used to use `applyTo`. Nothing here overrides those names, so the dev settings actions no longer satisfy the contract. If the methods are abstract this fails to build. If any default exists, the proxy would silently stop forwarding calls, which is worse. Either way, the fix is to give every action here the current names.

I want a straight rename of `execute` to `apply` and `getSubject` to `getId` in every action. Keeping the old methods and having the new ones delegate to them would leave two names for one behaviour. It would also invite a later proxy to copy the stale one. The bodies stay exactly as they are: each `apply` calls the same View method with the same captured field, and each `getId` still returns 0. `isPersistent` is already named correctly and keeps returning false. The class comment names both methods, so it has to say `apply` and `getId` as well. Otherwise it describes methods that no longer exist.

The argument-free actions need the same treatment even though they carry no fields. Leaving one of them on `execute` would make it the only action that never reaches the view. Because `getId` is 0 and `isPersistent` is false everywhere, those two values still never tell one kind of call from another. The rename must not change that: the proxy's handling of duplicate or replayed actions has to behave as it did before.

Elsewhere, anything that calls `execute` or `getSubject` on these actions directly needs a look, and so do other generated-style proxies in the project that may still carry the old names. Related contract renames in other files are moving alongside this. They include presenters renamed to `Presenter`, `onViewAttached` now typed on the specific View, and `StartActivity` casting to `StartContract.View`. The project should be built as a whole to confirm no proxy is left behind.

A test should apply each action to a mock `DevSettingsContract.View` and verify that exactly the matching method is called, once, with the value captured at construction. For example, `syncEnabled` must reach `changeEnableSyncSwitchState`, `version` must reach `setRnaVersion`, and `environment` must reach `setEnvironment`. The argument-free actions must reach `openFatSecretApiMockConfigurationScreen` and `setNoRnaAvailable`. The test should also assert that `getId` returns 0 and `isPersistent` returns false for every action. Finally, it should check that calling a View method through the proxy before a view is attached still delivers the call once the view attaches.